Two things go wrong in the device information view. If the server fails while the product list is being refreshed ("Обновить"), the error message appears, but the window keeps its busy cursor afterwards, so the app looks stuck. Also, sorting the product table by the price column breaks when a product has no price. A failed refresh should show the server error and then leave the window idle. Sorting by price should work even when some prices are missing, and every row should still be shown.

In DeviceInfoPanel, the reload first saves the sort keys from the current row sorter, then calls manager.getProductInScalesList(scale). After that it rebuilds the model and reapplies widths and renderers. The busy state is set through LocalSettings before the load and is probably cleared at the end of the method. If the load throws, the exception goes straight to the caller, which shows the message. The idle call is never reached, so the frame registered with LocalSettings keeps the wait cursor.

I'll put a try/catch around just the getProductInScalesList call. The catch calls LocalSettings.getInstance().setIdle() and then rethrows, so the caller still shows "Сервер недоступен". I won't swallow the exception, because that would hide the failure. I also won't wrap the whole method in a finally, because the normal path already clears the busy state itself. DevicesListPanel.formatTable has the same flaw around building its DevicesTableModel, so it gets the same guard.

The price problem is in ScaleInfoTableModel, not in the panel. With a null price in a row, sorting that column probably fails inside the row sorter's comparison, either in how the model reports the column's value or in how it reports its class. I still need to look at how the model exposes price before I pick between returning a comparable placeholder and handling null in the comparison. Either way, a missing price must not throw during the sort, and the row must stay in the table.

For the refresh test, I'll open the DevicesPanel against StandInServer.failing with a set of failing method names. I'll go to the info panel and register its window as the LocalSettings frame, so the busy and idle calls change that window's cursor. Then I'll mark getProductInScalesList as down and click "Обновить" later. The test answers the dialog, checks that its text is "Сервер недоступен", and checks that the frame cursor is back to Cursor.DEFAULT_CURSOR. For sorting, I'll build a ScaleInfoTableModel from two ProductInScales rows, one priced 12345 and one with a null price. I'll turn on the auto row sorter, toggle the sort on column 7, and assert that both rows are still there.